The menu details and directions screens have no tests against the API. Tapping a category on the main screen should open a details screen titled with that category and listing its dishes with their prices, showing a photo only when a dish has one. A category with no data should show the server's own message and an empty list. The directions screen should colour the start of its text in the primary colour and put a titled marker at the fetched location, with the camera zoomed in on it. These screens need coverage so that regressions are caught.

The test class already drives real activities against a local test server. One existing test, for example, saves and restores the `http.proxyPort` system property around its body. The main screen's category list and the directions button lead to two screens that nothing here exercises. I want tests that go through the same paths a user takes and check what ends up on screen, not the internals of each activity. The other files that change alongside this probably supply the server responses or the screen behaviour these tests expect. I still need to check them to be sure the fixture data matches.

For the menu details screen, I start from `MainActivity` and tap the first child of its `recycler_view`, using the existing `tapAndOpen` helper. This checks the wiring from category to details, not just the details activity in isolation. The title in `tvTitle` should read "Appetizers". Then `loadedList(details, 2)` waits until two rows are bound. For each row I check `tvName` and `tvPrice` against "Soup"/"$ 4.50" and "Bread"/"$ 2.00". That pins both the price format and the decimal places. The photo is the edge case. `imvFood` must be VISIBLE on the first row and GONE on the second, so a dish without an image collapses its view instead of leaving an empty placeholder.

The empty-category case is hard to reach by tapping, because the first category is the one with data. So I build the `MenuDetailsActivity` intent directly with the `menuName` extra set to "Drinks". I wait until the latest toast reads exactly "No data for /v1/menu/Drinks", which is the server's message passed through unchanged. After that, the list must have no children. Waiting on the toast first matters. Asserting an empty list straight away would pass before the request even finished, and it would prove nothing.

For directions, I open the screen by tapping `btnDirection` on the main screen. The `tvDirection` text is read as a `Spanned`. I assert there is exactly one `ForegroundColorSpan`, covering positions 0 to 8, in `R.color.colorPrimary` resolved from the activity's resources. Requiring exactly one span rules out accidental extra colouring.

The map part is asynchronous in two ways: the location has to load, and the map itself has to be ready. I idle until the "Location loaded" toast appears, then ask the `MapFragment` found by `R.id.map` for its map through `getMapAsync`, and idle until the callback fires. Going through the fragment's public callback is better than reaching into activity fields, since it doesn't depend on how the activity stores the map. `GoogleMap` has no `getMarkers()` in the real API, so I need to confirm that the map test double or shadow provides it.

On the marker I check the title "120 Main Street Springfield IL 62701" and the position 39.799, -89.644 with a tight tolerance. I also check that the map type is normal and zoom gestures are enabled, and that the camera targets the marker position at zoom 18 exactly. That pins the whole presentation and not just the presence of a marker. The new assertions need imports for `Spanned`, `ForegroundColorSpan`, `TextView`, `GoogleMap`, `MapFragment` and `Marker`.